Two playback problems need fixing. First, if a listener picks a track and then picks another before the first has finished loading, the first one can still start once its stream link arrives. The newer choice gets overridden, or an error shows up. The track chosen last should be the one that plays. Second, rotating the phone or any other configuration change recreates the activity, and that tears down the player and stops the audio service. Music should keep playing through a recreation. Closing the app for real should still release the player and stop the service.

Right now AudioPlayer's track-by-index path sets the current index and track, then starts a fresh coroutine on playerScope. That coroutine fetches the stream link if it isn't in streamCache and then starts playback. Nothing holds on to that coroutine. When a second choice comes in while the first is still fetching, both run. Whichever finishes last gets to start the MediaPlayer, and a cached second track can easily finish first. Meanwhile MainActivity.onDestroy always releases mediaPlayer and stops AudioService, and it does this even when isChangingConfigurations is true. So a rotation kills the music.

For the loading race, I'll keep a reference to the load job and cancel the previous one before launching the next. Cancelling is simpler than comparing the chosen track id after the fetch, and it stops the stale work early. One catch: the catch-all Exception handler would treat a CancellationException as a failure. It would set hasError and show a toast for the track the user abandoned. So cancellation has to be rethrown before that handling runs. Whether the fetch actually hits a suspension point where cancellation can land probably still needs a look.

For the lifecycle, onDestroy should return early when isChangingConfigurations is true. On a real close it should release the player, and then also set mediaPlayer to null and isPlaying to false. That way no stale released instance is left behind and the UI doesn't show it as still playing.

The tests should pin down three things. In the race test, the first track is uncached and the second is cached; I play index 0, idle the main looper, play index 1, and then idle for a while. The test must show "Rio de Paz" playing and hasError false. The lifecycle test recreates the scenario and checks that playback continues and no service was stopped. After close, it checks that the player reaches END, AudioPlayer.mediaPlayer is null, and AudioService was stopped. That test's name should now describe both behaviours.